The storage-permission prompt in the collected-wallpaper preview screen calls the shared message-dialog helper with argument names ("listener", "cancelListener") that no longer match the helper's confirm/cancel parameters. Other screens each use their own names too. The prompt should build again and behave as before, with one consistent naming across screens.

Today requestStoragePermission calls DialogFactory.showMessageDialog with the title, the message, a confirm handler passed as listener, EmptyDialogListener passed as cancelListener, and cancelable = true. The confirm handler dismisses the dialog and then starts the permission request, running grantedAction on success. The other permission prompts name the same two slots handleCallback/cancelCallback or confirmListener/cancelListener. The helper is being settled on positiveListener and negativeListener, which pair with its positive and negative label parameters. I'd rather update each caller to those two names than keep aliases for every old spelling, since several near-identical optional parameters invite the wrong one being filled.

Here only the argument names change; the handler bodies and cancelable stay as they are. The other two-button prompts need the same rename, while the ad-unlock builders settle on positiveAction. The helper says a supplied negative action replaces the default dismiss, so it's worth checking that EmptyDialogListener still closes the dialog. A test should pin down that confirming dismisses the dialog and requests permission, that grantedAction runs only when permission is granted, and that cancelling closes the dialog.